In the professional version, a team item (item type 8) cannot be run from its schedule tree. Opening "赛程成绩" for a team item leaves the tree handling its meetings as individual matches. A tapped meeting never becomes a team meeting. So the organiser cannot add the sub-items, pick players for each one, or enter their scores, and the tree never shows a team result. Tapping a meeting in a team item should open the team meeting instead. Sub-item results, including forfeits, should then roll up into the meeting score shown on the tree. Non-team items and the lite version must behave as before.

At present `MeMyActionScoreActivity` is told only which `event_item_id` to show. `DetailItemAdapter` builds the "赛程成绩" intent with just that extra. How a tapped schedule behaves therefore depends only on the global `Application_ttd.matchType`. For the professional version that value is 1, whatever the item is. A team item is probably handled like any singles item, and the team-meeting branch, which I expect sits behind a type-8 check in `ScheduleItemClickListener`, is never reached from the tree. The grouping button in the same adapter already passes `game_evt_item_id`. The information exists; it just isn't forwarded to the score screen.

My plan is to forward `item.getGameEvtItemId()` as `game_evt_item_id` on the score intent. In `onCreate`, when `matchType` is currently 1 or 8, I set it to 8 if the extra is 8 and to 1 otherwise. I could instead set the global in the adapter just before starting the activity. But a global set there stays behind: after a team item, the next non-team item would still be treated as a team. Deriving it in the activity from its own intent resets it on every open. Restricting the rewrite to 1 or 8 leaves the lite version and any other match type untouched.

On edge cases: a missing extra reads as 0, so the type falls back to 1, the old behaviour. A team item opened with the extra gets 8 even if the previous screen left 1. `phaseStep` is still set to 1 by the adapter as before.

For the test I need a professional match whose item is a team item with three-player entries. The `groupedItem` helper hardcodes the `MatchLite` create call, `itemids=1` and `user_ids=1`. I'll add an overload taking the interface name, the item type and the players per entry. The old signature delegates with "MatchLite", "1", "1" so existing tests keep passing unchanged. The listing and item calls (m=2, m=3) still go through `MatchLite`; probably the stub serves both versions from the same store, but that needs a look.

Beyond the two shown files, the team screens have to work end to end. The test reaches into fields of `MeCheckProjectTActivity`, `MeTeamChoseActivity` and `MeActionTeamInScore`: `matchInfo`, `listView`, `awayPlayers`, `sureButton`, `firstLeft`, `firstRight` and `firstButton`. I still need to check that those exist and are reachable from the test package. It also expects that a refused submit shows "状态不正确" and leaves the button clickable. That re-enabling likely needs fixing, and the stub must serve the team-meeting endpoints.

The test should pin down the whole chain. After a login the test sets `matchType` to 1, then a professional type-8 item with two entries of "1,2,3". Opening the tree with `game_evt_item_id` 8 and tapping meeting 0 must open `MeCheckProjectTActivity`. Adding the default items and delivering result 501 must yield three sub-items. Picking home player 0 and away player 1, once the away list holds three players, opens `MeActionTeamInScore`. An empty submit must toast "状态不正确" and keep the button clickable. Entering 11:3, focusing the right field and pressing the forfeit button, then submitting, must finish both the score screen and the chooser, and give the first sub-item's meeting status 4. Going back through `bt_icon_out` must show home score 1 on the tree's first schedule.